Two tests in CustomerTellerTest send a short message through the instant messages form, and each carries its own copy of the same steps. One is the test that exchanges a short message with the teller. The other sends to the all-branches conference room after the messaging server restarts. Each copy waits for the form, fills in the last two text fields on the Swing thread, and clicks Send. The copies are easy to let drift apart, and they make every new messaging test longer. Sending a message from the form should be one reusable step inside the test class.

Right now the short-message exchange test and the conference-room test each do the whole routine inline. They wait for InstantMessagesForm, collect every JTextField in it with all(), and inside SwingUtilities.invokeAndWait set the second-to-last field to the recipient and the last field to the text. Then they click "Send". The only differences between the two copies are the recipient string and the message text. The first test keeps the form afterwards to look up its JTable of messages. The second test does not use the form again and moves straight on to waiting for a JOptionPane popup.

I'll pull this into a static helper in the test class that takes the recipient and the text. It will do the wait, fill the fields and click, then return the form. Returning the form lets the first test keep reading the message table, and the second test can simply ignore the return value. A static method matches the style of the other helpers the class already calls, such as waitFor, all and click, which are probably static on TellerDriver. I considered moving the helper into the driver instead. I'll keep it in this class for now, because only these tests use the form.

Both parameters are captured by the anonymous Runnable, so they have to be final. The same goes for the fields list. The helper still relies on the recipient and body fields being the last two JTextFields in the form. That assumption stays the same; it just lives in one place now. Each caller must still bring the form up first: the first test clicks "Message " on the main form, and the second relies on the form already being open. The helper should not change that.

No production code changes, and no new test is needed. The existing assertions already pin down the behaviour: the teller receives "Counted", the sent message appears in the table, and the popup reads "From: admin\n\nAll branches". Both tests should pass unchanged after the refactor.